In the club gift detail list, a row with no progress value can show a stale donut chart. The chart still holds whatever a recycled row last displayed, so a gift appears to have progress it doesn't have. Rows without progress should show no chart at all.

Right now the view holder's bind logic configures donutChart only when item.getProgress() is non-null. In that branch it sets the center percent text, animates, clears highlights and invalidates. There is no else branch, and the comment even admits that a recycled chart keeps whatever it last showed. Because RecyclerView reuses holders, a row whose item has no progress inherits the previous item's chart and label. The fix is to add the missing else branch. It hides the chart when there is no progress, and the progress branch makes the chart visible again, since a holder hidden once may later bind an item that does have progress.

I use INVISIBLE rather than GONE. That way the chart keeps its space and the row layout doesn't shift between items with and without progress. GONE is what the avatar button uses nearby, but collapsing the chart could move the neighbouring views. I also update the comment to describe the hiding.

A test should bind an item with progress and then rebind the same holder with a null-progress item. It should check that the chart is INVISIBLE. A further rebind with progress should leave the chart VISIBLE with the new label.